In the waybill detail screen, an owner (login type 1) sees a single tab, but selecting it shows the car info content instead of the pick-up/sign content that the tab is meant for. Owners should see the pick-up/sign details under their one tab. Carriers' tab content must stay as it is. Right now owners cannot view the pick-up/sign information they need.

updateTabs rebuilds the tabs on each bind. For carriers the order is car info, fees, then pick-up/sign. For an owner, only the pick-up/sign tab is added, and only when the status parameter is not 2. refreshTabContent clears ll_tab_info and switches on the selected position alone. The owner's only tab sits at position 0, so it falls into the car info branch. The old comment even records this. The content is chosen by a position that assumes the carrier's layout.

The smallest fix is in refreshTabContent. I read the same login-type key from KvUtils. When the user is an owner and the position is 0, I treat it as 2, the pick-up/sign branch. Carriers still map straight through, so their behaviour does not change. I could also make updateTabs add dummy tabs, or tag each tab with its kind. Tagging is sturdier, but it touches more code, and the mapping is simple enough for now. I'll update both comments to match.

One edge case: when an owner has status 2 and no tab is added, the selected position is probably -1, which hits no branch. That is the same as before. A test should check that an owner's tab renders the pick-up/sign layout, and that a carrier's positions 0, 1 and 2 still render car info, fees and pick-up/sign.